The instrument scanning screen does not deal with the camera when the app leaves the foreground. If the user switches away or locks the phone while scanning, the camera, torch and laser animation keep running, and nothing picks scanning back up correctly on return. If the user refuses the camera permission, the screen just sits there with no feedback or fallback. The laser bar also shows the wrong background drawable. Scanning should stop while the screen is hidden and carry on where it left off when it returns. Denying permission should be handled.

Right now scannerStart turns on the laser animation and resumes pageScanner. scannerStop turns off the laser and switches off the torch before pausing. Both are called only from the screen's own flow. Apart from scannerStop, only onDestroy releases the camera. So between onPause and onDestroy the camera and torch stay live in the background. Also, onRequestPermissionsResult only handles the case where every permission is granted. A denial falls through silently. The screen probably already has a permissionDenied path for the other entry points, and I need to check that it exists and does what a refusal should. Separately, laserAnimationStart sets the bar's background to white_t, but the intended drawable is white_b.

I'll track whether scanning is meant to be running with a scannerActive field. scannerStart sets it to true and scannerStop sets it to false. In onPause, if the flag is set, I stop the laser, turn the torch off and pause pageScanner. I do this directly instead of calling scannerStop, because scannerStop would clear the flag and onResume would then have no way to know it should restart. In onResume, if the flag is still set, I call scannerStart. That resumes the camera and laser, and it logs the same way a normal start does. Scanning comes back with the torch off, which matches how scannerStop already behaves.

Edge cases. On the first onResume, before scanning has ever started, the flag is false, so nothing starts early. If scanning was stopped on purpose, for example after a result, it stays stopped on return. If onDestroy follows onPause, it pauses and turns the torch off a second time, and that is probably harmless but worth a look. Tests should pin down four things: going to the background while scanning releases the camera and turns off the torch, and coming back resumes with the laser running. Going to the background while idle does not start scanning on return. A denied permission reaches the denial path. The laser bar uses white_b.